On the performance details screen, both the new-merchant list and the new-hardware list page their results. When a load-more request fails, the page number has already moved forward. This happens on a network error, when the response comes back empty, or when the server returns a non-200 code. Because of this, the next pull-up skips a page and those records never show. After a failed load-more, the next attempt should ask for the same page again, so that no entries go missing from the list.

Both loadMerchants and the hardware-list loader send "" + pageNum to the API. The load-more path probably increments pageNum and sets loadMore before calling them. On success, the callback branches on loadMore to decide whether to clear traderList or otherList. Nothing in the callbacks undoes the increment when a request fails. There are three failure exits. The model is null, and the callback logs and returns. The code string does not contain "200". Or the failure callback fires, which finishes refresh and load-more with false and shows a toast. After any of these, pageNum stays one ahead and loadMore stays true.

I'll add a small helper that decrements pageNum and clears loadMore, but only if loadMore is set. A failed pull-to-refresh has not advanced the page, so it must not be rolled back. I call the helper at all three exits in both callbacks. The second callback needs it as much as the first. Putting the check inside one helper keeps the guard from being copied six times. Clearing loadMore also matters: a stale true would otherwise make a later refresh append to the list instead of clearing it. The success path stays as it is. Resetting the page in the code that starts load-more would also work, but only the callback knows the outcome.

For the non-200 case, I put a separate negated check before the existing success branch, so that branch's body stays unchanged. Tests should cover three cases for each list. After a failed load-more on page N+1, the next load-more requests N+1 again. A failed refresh leaves pageNum unchanged. A failed load-more followed by a refresh clears the list.